The view binding classes look up child views through an unclear helper, `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order is confusing. The lookups should instead use a readable, descriptively named helper that takes the root view first and the id second, so the bindings are easier to read and maintain.

In this binding's `bind` method, each child is resolved by calling `ViewBindings.a(id, rootView)`, cast to its type (ImageView, TextView, or a plain View for `inc_toolbar`), and checked for null. A null result breaks out of the `missingId` block, and `id` still holds the missing view's id for the error that follows. The logic is fine. The problem is the helper's opaque name and its id-first argument order. I am switching every lookup to `ViewBindings.findChildViewById(rootView, id)`. That makes the intent clear and puts the arguments in root-then-id order. The casts, the null checks, the order of checks and the `ToolbarBinding.bind(incToolbar)` call all stay as they are.

The same pattern appears in many other binding classes, such as the evacuation, europrotocol, parking-selection and city-list bindings, so they have to change together. It still needs checking that `findChildViewById` exists with that signature and returns null for a missing child exactly as `a` did. In the city-list binding the results are assigned without casts, so the new helper probably has a generic return type. A test should confirm that binding inflated layouts still works, and that a layout missing one of the ids still reports the first missing id.